The two-way choice test in BankFatcaActivityTest clicks each toggle and then checks its highlight in a separate block further down, so every pair is named twice. That makes the test longer than it needs to be and easy to get out of sync when a pair is added or edited. I want each click tied directly to the check that its side is highlighted and the other is not. Test behaviour and coverage must stay exactly as they are.

Right now j3_twoWayChoicesHighlightOneSideAndSendItsCode runs three performClick calls, then three assertChosen calls for the same pairs, and then assertCodes on the submit result. It does this twice: once for savings, tax-residency false and political-exposure false, which should send "SB", "02", "N", and once for the opposite sides, which should send "CB", "01", "Y". Each TextView therefore appears in two places, once for the click and once for the assertion, and nothing keeps those places in step. I will add a small helper, tap(chosen, other), that clicks chosen and then calls the existing assertChosen(chosen, other). It goes next to assertChosen, after the bank-details assertion helper.

Assertion order changes slightly. Each highlight is now checked right after its own click, not after all three clicks. That is probably stricter, not looser, since it confirms every tap on its own. The final state is the same either way, because each pair is independent, so the submit codes and their assertions do not change. I could write a helper that takes a list of pairs, but a two-argument call per toggle reads more plainly and matches how assertChosen is used. The test still pins down both directions of every toggle and the code each side sends. I keep assertChosen as it is, because other tests may call it and that still needs a check.